This class carries explicit casts that do nothing, and a comment that explains one of them. They make the code harder to read and suggest conversions that do not really happen. I want the casts gone and the comments accurate, with behaviour unchanged, including the overflow protection on the purchase cooldown.

In the shop purchase path, the machine is fetched with `class_7923.field_41178.method_10223(id)` and cast to `class_1792`. The registry is probably already typed to items, so the lookup returns a `class_1792` and the cast adds nothing. I need to confirm that by compiling. The `class_1802.field_8162` fallback check stays as it is, so plans without a matching item still sell nothing. In `remainingPurchaseCooldownSeconds`, `machine_purchase_cooldown_seconds` is widened to long before multiplying by `1000L`. Java's binary numeric promotion already turns the int operand into a long because the other operand is a long literal, so the multiplication is done in 64 bits either way. I am dropping that cast and rewording the comment to credit the long multiplication rather than a separate widening step.

Nothing else in this file needs to move. Compiling proves the first point. A test should check that a configured cooldown above Integer.MAX_VALUE / 1000 seconds gives a positive cooldown with no wraparound. It should also check that a fresh player, with a stamp of 0, still gets 0.